The freeze mapping step no longer compiles against the current result and charge types. ActionResult is not generic any more, the URL check is a function call rather than a property, and a contract charge's due date is a nullable value instead of an optional wrapper. The mapper's cases for URL validation, payment links, result sorting and due-charge filtering need to match these types, and their behaviour must stay the same.

The FreezeMapper dispatches on kind. Several cases cast to ActionResult<*>, read the url and use isValidUrl as a property. Kind 10 builds a PaymentLinkResult from that url, and kind 13 maps map entries to ActionResult<*> before sorting with ResultComparator(1). Kind 25 keeps the DbContractCharge items whose dueDate.isPresent is true. With ActionResult now non-generic, ResultComparator now typed on plain ActionResult, isValidUrl now a function and dueDate now nullable, all of these cases break. I am fixing them in place rather than adding adapters, because the mapper is only casts and small lambdas. Wrapping the new types back into the old shapes would only hide the mismatch.

Cases 4 and 9 keep their meaning. The url is still cast to String, so a null url still fails the cast instead of counting as invalid, as the comment in case 4 says. For kind 25, checking dueDate != null matches the old isPresent test. Kind 13 still sorts with ResultComparator(1). That comparator probably treats every pair as equal, so the stable sort keeps the input order. Tests should check that a null url throws rather than returning false, that a malformed url gives false, and that charges without a due date are dropped. Other callers that still use ActionResult<*> or Optional due dates still need a look.